In the share list, scrolling makes recycled rows pile up extra entries in the adapter's saved image and bitmap lists, so the lists keep growing and hold on to bitmaps the rows no longer show. Also, when an image fails to load with out-of-memory, that error is not caught. Each row view should keep only its current picture, and out-of-memory while loading should be logged, not crash the list.

In ShareAdapter, setImage appends the ImageView and its bitmap to viewList and bitmapList on every call. A ListView hands the same row view back through getView for different items, so one ImageView gets many entries, and every bitmap it has ever shown stays referenced until recycleMemory runs. The fix is to key on the view. I look it up with indexOf. If it is new, I append the view and the bitmap together. If it is already there, I replace the bitmap at that index, so the two lists stay aligned one to one. A map would also work, but it would mean changing recycleMemory, which probably walks these parallel lists. Whether the replaced bitmap should be recycled on the spot needs a look, since another view could share it.

Separately, the try around setImage catches Exception, but out-of-memory is an Error, so it gets past that catch. The handler already logs "OOM", so it should catch OutOfMemoryError. That also stops it from swallowing unrelated exceptions.

A test should bind several items through one recycled row and check that the bitmap list holds a single entry for that view, holding the latest bitmap.